The price-entry screen for goods keeps its price input box in a field called `etNickname`. The name looks copied from a nickname screen and misleads anyone reading or changing the price logic. Rename the field so it clearly holds the good's price, with no change to how the screen behaves.

In `InputGoodPriceActivity` the price box is stored in `etNickname`. It is bound to `R.id.et_name` in `findView`, gets a single `InputFilter.LengthFilter(8)`, and is read in the right button's click handler as the `price` string that goes through the emptiness check. Nothing about it is a nickname. The name probably came from an activity this one was copied from. I am renaming the field to `etPrice` and updating its three uses: the binding, the filter setup and the read in `onClick`.

I am leaving the layout id `R.id.et_name` as it is. Renaming it would mean editing the layout XML, and maybe other screens that share that layout, which I would still need to check first. Because the field is private, no other class can refer to it. Behaviour does not change. The 8-character cap, the empty-input prompt and the screen staying open with no result set all remain. A compile is enough to confirm it, and any existing test of the screen should still pass unchanged.